The widget configuration screen still reaches the app's shared analytics and purchase services through old, inconsistent names on PogodaProcess (a lowercase `trackers` field next to a capitalised `PurchaseManager`). The other screens are moving to one consistent naming for these process-wide services, and this activity must follow so the project builds and all screens use the same objects. Screen tracking, lazy purchase setup and the premium-state handling (PRO, WITHOUT_PRO, UNKNOWN) must behave exactly as they do now.

WidgetConfigurationActivity talks to two process-wide services. When it first shows the loading state, it records the "Widżet ekran konfiguracyjny" screen with the "GemiusAudience" tracker from PogodaProcess.trackers. It then initialises PogodaProcess.PurchaseManager if `initialized` is false. Later it tracks the same screen with the "GoogleAnalyticsImpl" tracker. In two places it switches on getSubscriptionState(): once when locations exist, and once inside the CheckResultListener's onStepChanged, to pick showLocationList or showPremiumState, showNoPremium, or showLoading(false). The problem is only the names. The warning fragments use `tracker`, this activity uses `trackers`, and the purchase service is capitalised like a type. PogodaProcess is being moved to a consistent set of fields, statisticsManager and paymentManager, so these references need to match.

I will only retarget the references. Every tracker lookup goes to PogodaProcess.statisticsManager.getTracker with the same tracker name strings. Every purchase call goes to PogodaProcess.paymentManager, keeping the `initialized` guard, initialize(), and getSubscriptionState() as they are. I considered caching the managers in local fields, but that would add state and could hold stale references if the process object is swapped. Calling through PogodaProcess keeps the current behaviour. Nothing about the receiver registration, the `checking` flag or the switch arms changes.

I still need to search the rest of this file, and the files that change alongside it, for any leftover use of the old names. The other screens are also moving from LocationManager2 to dataManager and from getContext to getInstance. A test should check that both tracker names are still requested once per screen view, and that each subscription state leads to the same UI call in both switch sites.